The CheckMyAccountQuestion log service, like several other screen log services, only accepts one specific fragment as its lifecycle owner. That ties the log class to the view layer and blocks reuse and testing with any other lifecycle owner. It should accept any lifecycle owner.

Right now CheckMyAccountQuestionLogService declares its constructor parameter as CheckMyAccountQuestionFragment. It imports that fragment only to hand the value straight to AbsLifeCycleAwareLogService. The concrete screen type adds nothing, because the base class just needs something with a lifecycle. The cost is a dependency from the log package back into the view package. It also means a test has to build the real fragment to construct the service. The same pattern appears in LogInLogService, PointLogService, GiftListLogService, OptionSelectorLogService and others, so I'll widen them all together.

The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and drop the view import. I'm not adding a new interface, since LifecycleOwner is exactly what the base class consumes. Existing call sites that pass the fragment still compile, because a Fragment is a LifecycleOwner. Anywhere the fragment was reached through this parameter would break, so I'll check each service body and the base class. A test should construct the service with a plain test LifecycleOwner and check that the create and resume logging still fires as it does today.